In the TV guide, each channel row scrolls its own horizontal program list. After scrolling around and rows being recycled, rows react to scroll events that belong to other channels, and a row's touch status stays set after its list has stopped moving. This throws off keeping rows in step. Every row should react only to its own scrolling, and its touch state should reset once that scrolling settles.

Right now the adapter stores mData and mListener in static fields, and ChannelViewHolder is a static nested class. Static fields mean every adapter instance shares one data list and one listener, and the last adapter built replaces them for all. In onBindViewHolder I call addOnScrollListener on the row's rvProgramList every time the row is bound. Since the holder keeps its program adapter and layout manager when it is rebound, its RecyclerView is reused too. So listeners pile up, and the older ones still capture position values from earlier binds. One recycled row ends up writing state for several channels. Also, rcTouchStatus[position] is never set back to zero when scrolling stops.

My fix is to call clearOnScrollListeners() on rvProgramList before adding the new listener. That leaves exactly one listener per bind, tied to the current position. Tracking the listener in the holder and removing just that one would also work. But nothing else in this adapter seems to put scroll listeners on that view. I should check that before relying on it. In onScrollStateChanged, when newState is SCROLL_STATE_IDLE, I reset rcTouchStatus[position] to 0 before isScrollCompleted() runs. I also make mData and mListener instance fields and make ChannelViewHolder an inner class, so the holder can reach the adapter's own state and not shared statics. Anything that builds ChannelViewHolder from outside the adapter would break, so I need to look for such code.

A test should bind one holder at two positions in turn, scroll it, and check that only the second position's rcTouchStatus and rcPositions change. It should also check that touch status returns to 0 when the scroll goes idle. With two adapter instances, each should keep its own data and listener.